The WL520 trap receiver drivers leave the SNMP/CLI session open after a successful trap receiver modify. Only the failure path closes it. The other operations on these drivers close the session on success as well. A lingering session can tie up the device and leak state into later operations. Modify, including the overload that takes a timeout and retry count, should leave no session open afterwards, whether it succeeds or fails.

In WL520TrapReceiverDriver, modifyTrapReceiver(DevID, Object, Object) calls close() only inside the IOException catch. A comment there even notes that it lacks a close() after a successful write. The other set/remove methods follow a different pattern: close() in the catch, then close() again after the try. That covers IOException and success, but any other exception, such as VerifierException or a runtime error, leaves the session open. WL520aTrapReceiverDriver has the same catch-only close on its later methods. WL420aTrapReceiverDriver uses the duplicated pattern too.

I plan to move close() into a finally block everywhere and drop it from the catch. That fixes modify and also closes the non-IOException gap in the rest. It is cleaner than adding one more close() after the modify try, which would keep the gap. The catch still rethrows a new IOException with the original message, so callers see the same behaviour. Calling close() twice did not happen before either, since the catch rethrows before the later close() is reached. I still need to check that close() is harmless when the session was never opened.

For tests, the WL520 jobs test runs against both WL520TrapReceiverDriver and WL520aTrapReceiverDriver. I'll read GenDevice's private m_snmp field by reflection and assert it is null after the three-argument modify. Then I'll call the overload with timeout 2000 and retries 1, casting to whichever concrete driver is under test, and assert null again. The WL420a test gets an equivalent check using its existing sessionOpen helper.